The mediation classes used when a unified native ad loads are named j_2 and g_2, and their fields are named a and b. These names hide what the classes hold. Readers of the load path and its tests cannot tell an adapter/listener pair from a mapped native ad. The classes and fields should get descriptive names, and behaviour should stay the same.

In UnifiedNativeAdLoadedStub, the type-0 branch casts typedResult.value to com.google.ads.mediation.j_2. It reads j.b as the AdapterListener and j.a as the AbstractAdViewAdapter. It then wraps the UnifiedNativeAdHolder in a com.google.ads.mediation.g_2 and passes that on as the mapper. Nothing in those names says that j_2 pairs an adapter with its listener, or that g_2 is the mapped native ad. The order of a and b is easy to mix up, and the same names leak into MediationAdapterListener's kind-5 constructor and into MediationTest. I want to rename j_2 to AdapterNativeListener with fields adapter and listener, and g_2 to MappedNativeAd. Adding wrapper types would not help, because every reference would then need a conversion step.

The rename has to reach every user. That means the kind-5 constructor and its doc comment in MediationAdapterListener, the imports and casts in MediationTest, and probably other mediation files that I still need to check. The response-info object's field b is also read in the test, and it becomes message. The existing test should keep checking the same things. The loaded ad binder has to be reachable through the MappedNativeAd result, and the callback has to record "loaded". The error-path test still expects "no fill" as the message.